BackgroundInjectionListener implements an app-specific ActionCallback with a no-argument onAvailable(), so the activity's context-available mechanism cannot accept it. Injection for BackgroundActivity should be triggered through the standard AndroidX context-available hook, matching the other injection listeners.

Right now BackgroundInjectionListener implements app.callback.ActionCallback and does its work in onAvailable(). That method uses a guard flag so that injection runs only once, even if availability is signalled again. It also relies on the component implementing BackgroundCallback and on the owner being a BackgroundActivity. Other listeners in the project are moving off their various ActionCallback shapes onto androidx.activity.contextaware.OnContextAvailableListener. Those shapes include run(), inject(), onAvailable() and a no-arg onContextAvailable(). The point is that they can be registered directly with the activity's context-aware helper, so injection happens before onCreate.

I'll switch the interface and rename the method to onContextAvailable(Context). I'll also replace the ActionCallback import with imports for Context and OnContextAvailableListener. The body stays as it is, and the Context argument is unused. The guard flag still covers repeated calls. Wherever this listener gets registered still needs a look, to confirm it goes through addOnContextAvailableListener. A test should check that injection runs exactly once when the callback fires twice.